The job tests carry scenario codes like K3, K4, B1, C8 and K6 in their class comments, test comments and some test method names. Those codes point at an outside checklist that readers of the tests can't see, so they mean nothing in the code. Drop them so each test reads on its own from its description and name.

Today CellularSettingJobTest opens its class KDoc with "K3 and K4:", and each of its two tests has a comment starting with its code ("K3:", "K4:"). The same habit runs through the other job tests. Some method names carry codes too, like c8TheHomePageShows…, k5ALockedSimAsksForItsPin and k6_inboxListsConversationsAndOneOpens. The prose after each code already says what is checked, so I can delete the prefix and capitalise the sentence. In this file that means rewrapping the class comment and leaving the test method names and bodies alone.

One edge case is SmsJobTest. It runs in name order under FixMethodOrder, and its comment says the tests share the SMS store. The k8a/k8b prefixes probably fixed the order there. Once they are stripped, the delete test needs a name that still sorts after smsEnabled, hence theOlderConversationIsDeleted. That ordering needs a check. Nothing else changes in behaviour, so the existing tests should pass as they are.